The payment overview carousel tracker no longer compiles. It still calls the tracking presenter and the carousel swipe and button-tap actions with parameter names those APIs do not declare, and the same mismatch has crept into other payment and settings call sites. The carousel events should go out unchanged, with the screen name as the identifier and the payment option as the content, and the module should build again.

The carousel tracker builds its default SimpleTrackingPresenter with a `screen` argument. It passes `screen` and `paymentOption` to TrackingAction.CarouselSwipe and CarouselButtonTapped. These calls probably drifted from the declarations, which take `screenName` for the presenter and `identifier` plus `content` for the carousel actions. Similar drift shows up elsewhere in the same change set, such as `screenSource` and `canvasIdentifier` for the verify-account canvas and `previousScreenName` for the money controllers. So this is a naming mismatch, not a change in behaviour.

I can either rename the parameters in the declarations or fix the callers. Fixing the callers is the smaller, less risky change. I keep the values exactly as they are: the screen's trackingValue goes into `identifier`, the payment option string goes into `content`, and `buttonIdentifier` stays as it is. That way the payload the analytics side sees should not change, though I still need to check how those actions serialise their fields. A test should confirm that a swipe and a button tap each produce an action whose identifier is the overview screen's trackingValue and whose content is the given option.